The Cart Realm model, like the other bean classes, refers to Realm types through short, unclear names such as v0, p and j_2. These should be the readable Realm base class and proxy interface names, so the model builds against the Realm library and stays readable.

Right now Cart extends v0 and implements j_2. Its constructor checks whether the instance is a p and, if so, calls a() on it to set up proxy state before any field is used. These names tell a reader nothing. They probably do not match the types that Realm's annotation processor generates or that the library exports. The intended types are RealmObject, the generated CartRealmProxyInterface and RealmObjectProxy with realm$injectObjectContext. I am renaming only; a wrapper or alias layer would just keep the unclear names around.

The constructor logic stays the same. Unmanaged instances skip the call, and proxy subclasses still inject their context first. The realmGet$/realmSet$ accessors are unchanged.

Every bean needs the same treatment: Brand, Advert, SearchHistory, Coupon, Score, Address, ShopType and UserInfo. In UserInfo, the field annotation b also becomes Ignore. Any remaining files probably need a look too. A test should confirm that the project compiles, that a managed Cart reads and writes through its proxy, and that a plain new Cart() still works.